The home screen adapter is cluttered with explicit casts on values that already have the right type. Chart entries are cast to RankModel when they are read from the chart list, and the first YouTube item is cast to AllModel. The same kind of redundant cast shows up elsewhere in the app, for example an int cast on a value that is already an int. These casts add noise, hide the real types and trigger IDE and lint warnings. Please clean them up across the project. Behaviour must stay exactly the same.

In HomeAdapter, the chart section casts each element taken from item.getCharts() to RankModel. That happens for the first chart behind the "more" button, for the titles of the second and third charts, and in onKpopChartClick and onUsChartClick before the value is passed to listener.onRankMore. The YouTube section casts item.getYoutubes().get(0) to AllModel in the same way. Since this cleanup treats the casts as redundant, getCharts() and getYoutubes() probably already return lists typed with RankModel and AllModel. Before I drop each cast I will check those getters on MusicHomeModel. If either one returns a raw List, taking the cast away would break compilation and not just tidy the code.

I am removing the casts rather than introducing typed local helpers, because the generic types already supply the element type. Nothing new is needed, and the code just reads directly. The null handling does not change. The checks on get(1) and get(2) inside the size() >= 3 guard still decide whether tvKpop and tvUS are shown. The null check on allModel still controls the header card. A cast of null never threw, so removing it cannot alter which branch runs. The same reasoning applies in SCDataPlusAdapter. intValue() already returns an int, so the (int) cast before AppUtils2.formatIntegerAmount is a no-op. The null-to-empty-string handling and the cutting of fractions stay exactly as they are.

Other files with the same pattern also need this sweep, and each one should be checked against its declared types. A test should confirm that the correct RankModel reaches onRankMore for the K-pop and US clicks. It should also confirm that the chart titles and the visibility of the YouTube header match what they were before when entries are null.